WikiTextParser has redundant local variables and assignments. Result is initialised to "" and then overwritten at once. The writer and builder fields are set to null just before they are reassigned. A few sibling classes have similar clutter. The wiki-to-HTML conversion should read more simply, and its output for any input must stay exactly the same.

Today convertWikiText2HTML declares Result as an empty string. It sets HTMLStringWriter and HtmlDocBuilder to null and then immediately assigns new instances to them. It stores the writer's text in Result only to pass it to cleanHtmlTextForSpannable. That method also starts Result at "" before assigning it the replaceAll/replace chain. None of these steps has an observable effect. The null assignments are dead stores, because a fresh StringWriter and HtmlDocumentBuilder are created on every call anyway, so no output carries over. I will return cleanHtmlTextForSpannable(HTMLStringWriter.toString()) directly, and I will declare Result at the point where the chain first assigns it.

The same cleanup covers the related classes. LauncherFragment gets inline setText calls. DbHelper gets a literal null limit and a narrower declaration for dbFoundTimeStamp. NotrufNummernFragment drops the finalNumber copy, which is probably fine if butnumberString is effectively final; the compiler will confirm that. EmergencyNumber uses Double.compare instead of the deprecated Double constructors. Both treat NaN and -0.0 the same way. Behaviour should not change. A test should check that convertWikiText2HTML gives identical output for emphasis spans, paragraphs and lists, and that two calls in a row do not share output.